The game-id repository, like its GameIdRepository interface, is typed against an opaque reactive type (d0_2, with operators like q and v). This makes the code hard to read and inconsistent with neighbouring code that already uses RxJava 3 Single. The repository's contract should be expressed in standard RxJava 3 types with unchanged behaviour. Failures should still surface as GameIdNotFoundException.

ConnectionGameIdRepository.find() reads the connection id from ConnectionIdRepository and parses it into a Long. For example, "42" yields 42. A missing or non-numeric id fails with GameIdNotFoundException. Each step is wrapped in d0_2.v and the two are chained with q. From how they are used, v probably behaves like fromCallable and q like flatMap, but the names are unclear. The GameIdRepository interface is also moving to RxJava 3 Single, so the implementation has to follow or it will not compile against the new signature. Other classes nearby, such as GetItems and TimeAnalyzerResolver, already use Single, though GetItems still chains with q and TimeAnalyzerResolver still uses Single.v.

I will keep the same structure and swap in Single.fromCallable and flatMap rather than redesign the chain. That keeps the laziness: findConnectionId still runs only on subscription, and a thrown GameIdNotFoundException becomes an onError. Callers of find() and of the public parseGameIdSingle and findConnectionIdSingle may need a look for uses of the old operators. A test should cover three cases: "42" emits 42, a null stored id errors with GameIdNotFoundException, and a non-numeric id errors with GameIdNotFoundException.